Cash put into or taken out of the drawer from the money screen is not reported through the cashbox service, which already handles shifts and sales documents. Deposits and withdrawals should reach it too, with the right direction and amount, so the drawer balance matches.

CashboxClient already posts shift open and close and sale or return documents. Each builds its JSON from cashier() and sends it through post with a Callback. ActMoney's processMovement still sends cash movements through PaymentClient. It passes only payment.getAmount(), and the direction comes from which of credit or debit is called. I want CashboxClient to accept the same call shape so ActMoney only needs its import and callback type changed to CashboxClient.Callback. That means taking a double rather than a Payment. PosAzClient reads the amount from a Payment, and VchasnoApi picks the direction from the entry type, but the call site here already has the amount in hand.

Both directions share one private helper. It starts from cashier(), adds a type of "in" or "out", and adds the sum rounded to two places with NumberUtils.round. The sum is taken as an absolute value, because a debit amount may probably be stored as negative, and the direction is carried by type, not by sign. It then posts to "/cash". A JSONException is only printed, as the other clients do, so the post still goes out. A test should check four things for both a positive and a negative amount: the path, the type value, that the sum is non-negative and rounded to two places, and that the cashier fields are still present.